Tapping a post card, the post it reposts, or its comment button currently jumps straight into a dedicated detail screen, bypassing the app's normal link handling. Opening a post should instead go through the same routing every other in-app link uses, keyed by the post's id, so all three taps behave consistently and post pages can be served or redirected in one place.

Right now StatusBaseFragment starts StatusDetailActivity from four places. onItemClick does it for the tapped card's status. The R.id.nr case does it for getRetweeted_status(). The R.id.ju case does it for the status with an extra argument of 2, probably selecting a comments tab. showStatus, the contract override, does it a fourth time. So the fragment is tied to that one activity in four spots, and the generic link path in LinkRouter never sees a post being opened. I want one place to decide how a post opens: I'll have the three click paths call showStatus, and have showStatus build the post's mobile web address from status.getId() and hand it to LinkRouter.openUrl. After that, the StatusDetailActivity import is no longer needed here.

The cost is the extra 2 on the comment button. Routing by link carries no tab hint, so that tap now opens the same page as a card tap. I accept that for consistency, but I still need to check whether the routed page can land on comments. The retweet case has no check of its own for a missing retweeted status. No null check guards that call, and showStatus would fail on a null status just as the old call might have. Other subclasses or callers of showStatus probably need a look, since they now get routing instead of the activity. A test should tap a card, its repost area, and its comment button, and assert that each starts whatever LinkRouter resolves for that post's id. For the repost area, that means the reposted post's id.